The splash screen can hang when the open-screen ad request fails. Today only the ad response starts the countdown and moves the app on. If that request errors, nothing happens and the user is left on the splash page. A failed ad request should fall back to the default splash image and continue as usual.

While on this screen, system parameter 1119 (the per-version xiaomi switch) should also be applied from the splash parameter fetch. Its value should be read the same way the release-details code reads it, so the switch is set early.

Right now `GetOpenScreenAdInfoNew` is the last request fired from the splash setup. It goes through `NewObservable.GetHttp_Other`, and only its success response, handled under the action "share/GetOpenScreenAdInfoNew1", calls `StartPage` and starts the countdown. `processErro` has a single case, "revision/EnterPage", which saves the default game params and calls `NextActivity`. As I understand `GetHttp_Other`, it swallows a failed request without calling back at all. So when the ad call fails, no success path runs and no error path runs, and the activity never navigates.

I could change `GetHttp_Other` to report failures, but other callers probably depend on it staying silent, and changing it would alter behaviour across the app. I prefer to subscribe to `Obs_Get_Other` directly for this one request. I subscribe on `Schedulers.io()` and observe on the main thread. I add the disposable to `compositeDisposable` so it is still cleared with the activity's lifecycle. On success I pass the cast result to `complete`, which keeps the existing success handling. On error I call `error(ad)` with the same `ObsResultBean` that carries the action name. I still need to confirm that `error` reaches `processErro` for this action. In `processErro` I add a case for "share/GetOpenScreenAdInfoNew1" that calls `StartPage(0)`, the default-image path. I also update the comments at the call site and on `processErro` so they say that a failure now drives navigation too.

There are some edge cases. Any exception inside `processErro` is still caught and ignored, as before. A single request gives either a success or an error, never both, so `StartPage` should not run twice from this call. I should also check that `StartPage(0)` really is the default-image route and does not expect ad fields to be filled in.

For parameter 1119, the sys-param handler already writes the 1141 and 1142 switches. I add a branch that splits the value on commas. For each entry that contains the current version name and contains a "|", it takes the part after the pipe and treats "1" as true. It saves that with `SPHelper.putFixedBoolean` under "switch_xiaomi" and assigns `MyApplication.switch_xiaomi`. Because every matching entry writes the value, the last one wins. The match is a substring `contains`, so version "2.1" also matches "2.1.0|0". This copies how `RelsDetailsHttpManager` reads the value, and I keep it that way so both places agree rather than fixing the matching here alone. A malformed entry such as "2.1|" would throw on the index, but the surrounding try/catch absorbs that. I still need to check that 1119 is actually requested through `GetSysParam` during splash. The calls visible in setup include 1141, and if 1119 is not requested, this branch never runs.

Tests should cover three things. First, a failing ad request leads to `StartPage(0)` and then to navigation, instead of leaving the splash page stuck. Second, a successful ad request still follows the existing path. Third, for 1119 with version "2.1", the value "2.1.0|0,2.1|1" sets the switch to true in both preferences and `MyApplication`, and a value with no matching entry leaves the switch unchanged.